In GameCollectionPosterViewModel, changeFollow takes its parameters as `str` and `z`. The Javadoc above it has to explain which argument is the user id and which is the follow/unfollow flag. Readers of the method body and its callers cannot tell what the values mean without that comment. The method should read clearly on its own, with its behaviour exactly unchanged.

Right now changeFollow(String str, boolean z) picks followUser(str) or unfollowUser(str) based on z. It subscribes on the io scheduler and observes on the main thread. On success it shows either the concern_success or the concern_cancel toast and posts z to getFollowState(). It then posts an EBUserFollow built from str and z on the EventBus. In the body, and in the anonymous Response callback that captures these values, the names say nothing. The comments exist mainly to make up for that. I'm renaming the parameters to userId and follow throughout the method, including the captured uses inside onResponse. An alternative would be adding more comments or local aliases, but that leaves the bad names in the signature and adds noise. Renaming parameters doesn't change the Java signature callers bind to, so no call sites need editing. The existing comments stay accurate, since they already describe the values this way.

The only risk is missing a reference. The anonymous class captures these names, and a stray str or z would fail to compile, so the compiler catches it. I'm leaving onFailure and the empty-user-id case alone. There's no behaviour to test beyond what already exists. A check could still confirm that a successful follow posts true to the follow state and an EBUserFollow carrying the same user id.